The button and ray event callbacks use parameter names that disagree from layer to layer. The same argument is called index, buttonId, triggerId or action depending on where you look, which makes the positional arguments easy to misread. The names should be consistent everywhere, so anyone implementing or forwarding these events knows what each argument carries.

VRPlatform forwards onButtonEvent and onRayEvent to mConnector without touching the arguments. The connector interface names the button arguments buttonId and button_action. VRPlatform calls them index and action in one overload and index and value in the other. VRConfigServiceConnector uses triggerId, buttonId and action, or state. So the second button argument is an "action" in one place and a "buttonId" in another, which is backwards and misleading. Only onRayEvent's (type, x, y, controllerMask) in the interface looks coherent. I'm settling on eventType and inputId for the two button arguments, type for the ray's first argument, and controllerId or controllerMask for the last one.

This is a rename only. Argument order and forwarding stay the same, so behaviour doesn't change and callers compile as before. Leaving the existing names and adding comments would keep the mismatched overrides that caused the confusion. I need to update the interface, VRBaseServiceConnector, VRConfigServiceConnector and VRPlatform together. Other connector implementations should probably be checked for the same stale names. No new test is needed. The existing event-dispatch tests should still pass, and it is worth confirming that the first argument really is the event type and not an id.